The shared base activity and screen utilities now have a different shape. Several paywall screens, including the subscription screen, still call them in their old form. The screens need to match them again and behave exactly as they do now. That means the same config lookup, disclaimer web view handling, and close-button setup, so that billing screens keep working unchanged.

In onCreate, SubscriptionActivity reads its config with getViewConfig(BeforeAfterConfig::class.java) and casts the result. It hands the disclaimer WebView the inherited baseWebViewClient property and prepares the close button by passing buttonClose to initCloseButton. None of those forms match the reworked base code. getViewConfig is probably generic in its return type now, and the trailing cast alone may not let the compiler infer it, so I give the type argument explicitly. The web view client is reached through a plain getter call, getBaseWebViewClient(). Close-button setup becomes an extension on the view, buttonClose.initCloseButton().

I keep the cast and the non-null assertions on disclaimerKey and resultsHTMLKey as they are. The case-sensitive billing-terms replacement and the transparent background also stay, so behaviour does not move. The same kind of call-site updates are needed in the sibling screens. A check should confirm that the screen opens with its config and that the disclaimer loads through the base web view client. It should also confirm the close button is styled and still closes.